On the setup screen the layout looks broken. The highlight behind the active warrior or worker row can spill beyond that row. The setup rows can sit over the bottom of the board. The hint box can hide nodes and their markers. All three make the screen hard to read while a player is learning the controls. The highlight should cover only its own row, both rows should stay below the board, and the hint box should leave every node and marker visible. Tests should catch any return of these problems.

The existing test only checks the start node and which setup background is visible after a node is tapped. It never checks where the backgrounds, rows or hint box are drawn. The layout itself probably needs adjusting so the highlight matches its row's parent, the WarriorSetup and WorkerSetup rows sit under the board, and the BoardHintContainer sits in a band that no node reaches. I still need to confirm this against the layout resources and the board renderer. Pixel-checking a screenshot would be brittle, so I'd rather assert on geometry from real views.

For the test, I first wait until the highlight has a height greater than zero, because nothing is measured before layout runs. The highlight's height must then be no more than the height of the seek bar's parent row. Each seek bar's top, taken in window coordinates, must be below boardRenderer.toPixelY(game.size). For every node, the marker, half of terrainRenderer.hintSize either side of its y, must lie wholly above or wholly below the hint box. This probably depends on those renderer members being reachable from the test. I also need to check that board pixel coordinates line up with window coordinates.